The show listener on SwipeRecyclerView has an awkward setter name, setmOnShowListener, and its callback parameter is called "visibility" even though it carries the scroll direction. Callers like the travel list are misled. The API should read naturally and the parameter should be named for what it means.

SwipeRecyclerView exposes setmOnShowListener, and the stray "m" looks like a field-name prefix that leaked into the public method. OnShowListener.onShow takes an int named visibility. Its own doc comment says the value is 1 while scrolling down and 0 while scrolling back up, so it is a direction, not a visibility. In TravelListActivity the comment and the check visibility==1 read as if the view reports visibility, which is confusing because the code then maps 1 to View.GONE for the create button.

I'll rename the setter to setOnShowListener and the parameter to direction. The interface stays as it is, with no new enum or boolean, so existing int values still hold. The activity keeps its logic: 1 hides the button and anything else shows it. Other callers of the old setter probably exist and still need a look. This is a pure rename, so a build that compiles with no behaviour change is the main check.